Screens that build on-screen messages pass a bare 0 or 1 to the message constructor to choose the message type. The CVA audit report pop-up does this for its mandatory-field, biller-ID and date-range errors and for its "no matching results" notice, and other panels do the same. Nobody can tell from the call which number means error and which means information, so a wrong type is easy to write and hard to spot in review. Each call should say plainly what kind of message it raises, while every message keeps exactly the type and text it shows today.

Right now every SBMessage built in the audit report pop-up gets its type as an integer literal. The validation path uses 0 for the missing from-date, the missing to-date, the case where both biller name and biller id are blank, and the from-date that falls after the to-date. The filter path and the search result handling use 1 with "MSGnoMatchingResults" when the table ends up empty. From usage, 0 means error and 1 means information, but that mapping exists only in people's heads. It is the same in the other panels: bills awaiting payment, select bank, biller detail, billers list, additional CDI references and add biller.

I'll replace each literal with the named constant on SBMessage, ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1. I prefer that to a local constant in each panel or a small factory helper. It keeps the existing constructor call, keeps the name next to the class that reads it, and works the same in every file. This only works if ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. If either one is declared with a different value, every message will quietly change colour or severity. I need to check those declarations before touching callers.

The rule is strictly literal-for-literal, even where a choice looks odd. AddBillerPopup adds its mandatory-company-country message and its biller-id-length and lookup-search messages with type 1. Those become INFORMATION_MESSAGE, not ERROR_MESSAGE. Changing their severity would change what users see, and that is out of scope here. The same goes for "gMSGNoAccessPermissionAndAuthClass" and "gMSGNoAuditAccessPermission": they are errors because they pass 0 now. Message keys, parameter arrays such as the PAY_INIFromDb and PAY_INIToDb labels, the setInError calls, and the strict after() comparison all stay as they are. Beyond the panels I can see, other screens probably still pass bare 0 or 1. I'll search the project for that constructor pattern so this doesn't stop half done. Any other type codes I find should be mapped only if SBMessage has a matching constant.

Behaviour should be identical, so tests check equivalence. A test should assert the numeric values of the two constants, so nobody can renumber them without breaking it. For the audit report pop-up, running validation with both dates empty, both biller fields empty, and a from-date after the to-date should still give error-type messages with the same keys. Equal dates should still give no range error. An empty result should still give the information-type "MSGnoMatchingResults".